AltConfigFactory, like the matching ConfigFactory, declares and returns an unclear type, ac.y_2, and checks the provided scheduler with an opaque Preconditions.e call. Both should use the real RxJava Scheduler type and the standard Dagger null-check, so the factories read clearly and match the rest of the codebase.

AltConfigFactory implements Factory<ac.y_2>. Its get() returns ac.y_2, and provideAltConfig passes the result of ExecutorModule.createNewThreadScheduler() through Preconditions.e. The comment says it has the same result type as ConfigFactory. A method named createNewThreadScheduler probably returns an io.reactivex.Scheduler, so ac.y_2 is an unclear name for that type. Preconditions.e is probably Dagger's null check for values from @Provides methods. I plan to write io.reactivex.Scheduler fully qualified in the generic type, in get(), and in the static method. A simple import would also work, but fully qualified names keep the edit small in this file. I also switch the call to Preconditions.checkNotNullFromProvides.

The same substitution has to happen in ConfigFactory, which calls createTrampolineScheduler. It also belongs in the scheduler factories that import reactive.Scheduler, and in every other factory that still calls Preconditions.e. Otherwise the mix of names will keep confusing readers and may not compile. I still need to confirm that ExecutorModule's return types match io.reactivex.Scheduler. A test should check that provideAltConfig returns the module's scheduler unchanged and throws when the module returns null.